The support-case list fragment, and the sibling fragments wired the same way, route their null checks, their provider wiring and their click-handler base class through short, unclear helper names. Nobody reading the code can tell what those calls guarantee or which library they belong to. We want these fragments to refer to the standard Kotlin runtime helpers and the standard Dagger provider and caching types by their real names. Readers and reviewers should be able to follow injection and null handling at a glance. Runtime behaviour must stay exactly the same.

Today `CaseListFragment` calls `e_2.f` on incoming parameters with their names, such as "screenComponent", "inflater", "view" and "it". It calls `e_2.d` before each dereference of `this.binding` and `e_2.e` on the inflated root. It calls `e_2.n("presenter")` and then `throw null` when the presenter was never injected. In `injectDependencies` it holds the view provider as an `aa.a_2`. It reads the sentinel `y9.a_2.o` into a local, and it wraps the provider in a `y9.a_2` unless it already is one. The click handler `CaseClickHandler` extends `ma.g_2` and implements `Function1`. None of these names says what the code does. That is why the fragment is hard to review.

The need is readability, not a bug. From the call shapes and the argument strings, I read these helpers as the Kotlin runtime's intrinsics: parameter check, not-null assertion, expression-value check and uninitialized-property exception. `aa.a_2` looks like the `javax.inject` `Provider`, and `y9.a_2` looks like Dagger's `DoubleCheck` caching wrapper. `ma.g_2` looks like Kotlin's `Lambda` base class. So I want to import `kotlin.jvm.internal.Intrinsics`, `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `kotlin.jvm.internal.Lambda`, and call them by those names. The import of `y6.e_2` goes away.

One alternative is a thin local facade with readable method names that forwards to the old helpers. That would add a layer and still hide the real contract. Using the library types directly lets anyone look up the exact semantics. It also matches how the rest of the injection code probably reads. I keep the wrapping logic exactly as it is. The provider is wrapped only when it is not already a `DoubleCheck`, so it is never double-wrapped. The `uninitialized` local that reads `DoubleCheck.o` also stays, even though nothing uses it. Removing it would be a separate cleanup.

The edge cases are all about keeping behaviour the same. After `throwUninitializedPropertyAccessException("presenter")`, the `throw null` has to remain so the method still never returns null. The message strings passed to each check must not change, because they name the parameter in any failure message. The `CaseClickHandler` body still calls `checkNotNullParameter` on the case before and after `Objects.requireNonNull(navigator)`. That keeps the order in which a missing navigator throws before any intent is built. Other unclear names, such as `ca.i_2.D` in `showCases` and `d_2.b` in `Y3`, I leave alone here. What they are still needs a look before renaming.

The same mapping has to land in the sibling fragments so the codebase stays consistent. `ContactFragment`, `EmailTripsFragment` and `EnterCardDetailsFragment` get the same swaps for the null checks, `Provider` and `DoubleCheck`. In `EmailTripsFragment`, `AdapterFactory`'s interface `la.a_2` becomes `Function0`. Its comment about not wrapping twice should name `DoubleCheck` instead of `y9.a_2`. `EnterCardDetailsFragment` also needs the view-binding import, and its `cardNicknameStream` guard follows the same uninitialized-property pattern. Other files probably carry the same helpers and should follow.

A test should pin down that nothing observable moved. `injectDependencies` should still build a presenter whose view comes from a provider wrapped exactly once. `getPresenter` before injection should throw with "presenter" in the message. Passing null where a parameter is checked should fail, naming that parameter. `showCases` should hide the empty view and show the list for a non-empty list, and do the reverse otherwise, with refreshing turned off in both cases.